In SearchActivity, the method that reads the search tag from the fragment bundle is called `bindViews()`. The method that opens the directory search is called `unbindViews()`. Neither name says what the method does. This makes `onFragmentEvent` misleading and easy to break when someone edits it. Both methods should be renamed to describe their behaviour, with nothing else changing.

Today `bindViews()` returns `getFragmentBundle().getString("fragmentTAG")`, which is the tag that `onFragmentEvent` switches on. `unbindViews()` calls `addFragment(SearchDirectoryFragment.newInstance())` for the "directory" case. Neither one binds or unbinds any view. Anyone reading `switch(bindViews())` would expect a side effect rather than a lookup. The "report" case already calls a clearly named `showReportSearch()`, so I'll rename to match that pattern: `getSearchTag()` for the lookup and `showDirectorySearch()` for the directory case. This is a rename only, so the bodies and the switch cases stay as they are.

Both methods are public, so other classes may call them. No other code file is being updated, so that needs a check through the project's references before the rename. Nothing about behaviour changes. A test only needs to confirm that a "directory" tag still adds a SearchDirectoryFragment and a "report" tag still leads to the report search.